When several state saves run at the same moment, they can interfere with each other. Some saves may fail, or the saved state file may be left unreadable, and then the app loses its conversations on restart. Concurrent saves should all complete without error, and the file should afterwards hold a state that loads back with the same conversations. A test should cover this case.

KeyValueStore.writeFile writes the bytes to a temporary file named after the target plus ".tmp" and then puts that file in place of the old one. Every call for the same target uses the same temporary name. So when two threads save at once, one can be writing the temporary file while another truncates it or moves it away. That can make a save throw, or leave a partial state behind. Making writeFile a static synchronized method serialises all writes on one lock. Per-file locks or unique temporary names are the alternatives. The lock is the smallest change and keeps the one-temp-file scheme intact, and writes are infrequent enough that one global lock costs little. I'm also updating the class comment so it says writes run one at a time.

The test in LantaraAppTest imports an access package to get a real state. It then submits 32 fileStore.saveState calls of that state to an 8-thread pool, and calls get() on every Future so that any exception fails the test. After that it runs onCreate to restart, waits for keyFlow to become non-null, and asserts that the loaded conversations equal the saved ones. This checks both that every save succeeds and that the final file is a complete state that loads.